Dragging an app onto another app on the home screen or hotseat does nothing today, because a drop is only accepted on an empty cell. Dropping an item onto an app should make a folder in that cell holding both, and dropping onto a folder should add the item to it, with the new places saved. Also, when the favorites change while a folder is open, the home screen reloads beneath the open folder and pulls its icon out from under it. That reload should wait until the folder has closed, and then run.

Right now a page only takes a drop on an empty cell: its accept check returns true only when nothing sits at the target cell. So an item held over an icon is refused, and nothing can make a folder by dropping. In the launcher, `reloadLauncherData` always marks the workspace as loading and starts a `BindItemsThread`, whether or not a folder is open. The folder's close animation already carries `FolderCloseUpdateListener` and `FolderCloseAnimListener`, and `addFolder` already creates a folder icon and places it in a cell with `addInScreen`.

For the drop, the page will accept a cell that holds a `ShortcutIcon` or `FolderIcon`, as long as that icon's tag is not the item being dragged. Without that check, picking up an icon and letting go in place would try to fold it into itself. On drop, a folder icon gets the drop through its own `onDrop`. Any other occupant calls into the launcher, and I give the launcher a method that builds the new folder. It removes the target view, calls `addFolder` at the same container, screen and cell, and then moves the target's `ShortcutInfo` and the dragged item into the folder. For each one it writes the database row with the folder's id as container and the running item count as cellX, then calls `addItem`. So the icon that was there comes first and the dropped one second. The cast of the target's tag to `ShortcutInfo` holds only because folder icons are handled before this point and widgets are never accepted. I still need to check that the drag controller clears the dragged item from its old cell, and that `addFolder` saves the folder row itself. The final flag to `moveItemInDatabase` is `true` here, while the plain cell move passes `false`. What it selects is unclear to me, so I need to check it.

For the reload, I could close the folder when the favorites change, but that throws away what the user is doing. Instead, `reloadLauncherData` returns early and sets a pending flag while a folder is shown. "Shown" means any `Folder` among the drag layer's children. I scan the children rather than keep a flag of my own, because folders can leave the drag layer by more than one path. A listener added to the close animator then calls the launcher's folder-closed method at animation end. That method reloads only if a reload is pending and no folder is still shown, so a folder opened in the meantime defers it again. This re-check depends on the folder already being gone from the drag layer when my listener runs. `FolderCloseAnimListener` is added first and probably removes it, but I need to confirm that, or the pending reload never fires.

The folder code calls launcher methods the launcher does not have yet, so I add them. `isCustomizing` maps to edit mode. `isMultiSelectMode` and `isAllAppsVisible` return false, since this launcher has neither. `isDragAllowed` is true once the workspace is no longer loading. `refreshState` invalidates workspace and hotseat. `getFolderCallbacks` lazily creates a `FloatingLayerStandIn`. The folder itself now calls `showFloatingLayer` on it and looks items up through `LauncherModel.findSavedItem`.

The page also draws folder previews, a growing background behind the hovered cell, before its children. That drawing lives in the page class.

Tests should drive a real long press, a series of moves and a release into a cell. Then they read the favorites rows back as title, container, cellX and cellY. Dropping onto an app should leave both rows in the new folder's container at cellX 0 and 1. Dropping onto a folder should append the item. Deleting a row while a folder is open should leave the pages untouched until the folder closes, and reload them after. The idle helper has to draw a frame first so animations actually advance.